The Lirial renderer picks its body texture and glow layer by matching the variant against bare numbers 1 and 2. These numbers are unclear and can drift out of step with how the entity defines its variants. The renderer should use the entity's own named variants instead, so textures stay correct if the numbering changes.

Right now LirialRenderer switches on the result of getVariant() in two places. One is the glow layer, which chooses GLOW_LUNAR, GLOW_DUSK or GLOW. The other is m_5478_, which chooses TEXTURE_LUNAR, TEXTURE_DUSK or TEXTURE. Both use the literal cases 1 and 2. Nothing in the renderer says that 1 means lunar and 2 means dusk. If the entity's variant numbering ever changes, the textures end up silently wrong.

I am switching both to case labels that name the variants on the Lirial class itself, Lirial.LUNAR and Lirial.DUSK. That gives one definition that both the entity and the renderer read from. For these to be valid case labels they have to be compile-time int constants, so they probably need to be static final int fields on Lirial. The entity's own variant code should probably use them too, which still needs a look. The default arm stays as it is, so the base textures still cover 0 and any unexpected value. A test should check that each variant maps to its matching body texture and glow texture, and that an unknown value falls back to the base ones.